Applying a pending frame-state update still goes through a separate static helper that takes the `FrameState` and a `LongSparseArray`, while the frame-state type sits in its own package. The apply behaviour should belong to the frame-state type itself, so that callers such as the task dispatcher invoke it directly and the standalone utility is no longer needed.

In `TaskRunnable`, case 12 of the dispatch switch casts `first` to `FrameState` and `second` to `LongSparseArray`, then passes both to `SparseArrays.apply`. That keeps the logic for merging a sparse array into a frame state away from the type it changes. `FrameState` is now meant to live in `androidx.camera.core.impl` and carry its own `apply(LongSparseArray)` method. So I switch the import to that package, drop the `SparseArrays` import, and have case 12 call `((FrameState) first).apply((LongSparseArray) second)`. The casts stay exactly as they are, so a wrongly typed payload fails the same way as before. A null `first` now fails with a null-pointer error at the call site rather than inside the helper.

Every other caller of `SparseArrays.apply`, and the old `app.frames.FrameState` import, still needs a search before the helper and the old package can be deleted. The moved method has to keep the helper's semantics exactly. A test should post a case-12 task with a populated `LongSparseArray` and check that the resulting frame state matches what the helper used to produce.